The material album screen still calls its adapter by the old method names for the loading footer, the album cover and the list contents. The adapters' method names are being made consistent across the app (the search fodder screen already moves to names such as setItems and appendItems), so this screen must follow the adapter's current names. Otherwise it will not build. Paging, the cover and page replacement should behave exactly as before.

The activity drives its adapter in three places. The scroll listener requests the next page while page is below totalPage and turns the footer on with setLoading(true). The success path turns the footer off, sets the cover from getAlbum().getBigpic() through setAlbumCover, and hands the list to setData with page == 1 as the replace-or-append flag. The error path turns the footer off and shows a toast. The adapter's methods for these now go by setHasMore, setImageUrl and updateItems. This is a rename only, so each call maps one to one with the same arguments: the boolean stays the footer switch, setImageUrl keeps the empty-list flag, and updateItems keeps page == 1.

I am deliberately not touching the surrounding logic. That includes the empty-list branch that shows only the cover and keeps the old totalPage, and the Integer.parseInt on page_total. Folding other fixes into a rename would make this harder to review. I still need to search for any other callers of the old adapter names, since other screens probably change alongside this one. The adapter implementation also needs a look, to confirm that updateItems with true replaces the list and with false appends to it. A test should load page one, then page two, and check that the items accumulate, that the footer clears on both success and error, and that an empty page shows only the cover.